Screens like the order confirmation screen hardcode the full server address in each request URL. Some call sites use one host and others a different one. Every endpoint should reach the same configurable server, so a single edit retargets the whole app.

Today ConfirmOrdersActivity builds two absolute URLs inline for HttpUtils_2.send: one loads consignee addresses (findConsigneeAddress.do) and one places the order (addOrder.do). Both embed the scheme, host and port in a literal. The same pattern repeats across many activities and adapters, and the literals do not agree: some point at one IP and some at another. So the address lookup and the order submission can depend on which literal a screen happens to carry. I want one shared base on AppConfig, SERVICE_HOST, that every call site prefixes to its path.

I could keep a per-file constant, but that would preserve the drift I am fixing. I keep the relative paths exactly as they are, starting at "Dorrorio/…", with no leading slash. That means SERVICE_HOST has to end with a slash, which is worth confirming. Each file needs the AppConfig import. Some files, such as CartAdapter, Splash and AttentionActivity, are probably already importing it or need it added. A check should assert that the composed URLs keep the previous paths once concatenated, and that no literal host remains anywhere.